The sales return invoice preview fails for draft invoices (numbers starting with "DRFIN") and for invoices whose number is the text "null". The screen gets a NumberFormatException before the template is filled, so no preview and no email body appear. It should show a draft number as it is and a missing number as "IN_-", in both the email and the invoice. Line items are also garbled. Once there is more than one row, earlier rows' "Non-Taxable" gets rewritten again. Product names or descriptions that contain words like "Tax", "Unit" or "amount" get altered. Each row should show exactly its own item's data.

The runnable first calls Double.valueOf on activty.invoiceNumber to build the "IN_" label, before anything else is filled in. A draft number such as "DRFIN…" or the literal "null" cannot parse, so the whole fill aborts. The template part already knows about both cases: one branch writes the raw draft number into "$InvoiceOrderNumber$", and the else branch has an "IN_-" fallback for "null". That fallback is dead, though, because the else branch also runs Double.valueOf on the same string before its check. Its own comment admits this.

For the email I want one label worked out once. A DRFIN number is used verbatim, "null" becomes "IN_-", and anything else is "IN_" plus the "0.#" format of the parsed value. Both places in the email body that currently build "IN_" + formatter.format(in) then use that label. This matches what the template branches already do, rather than inventing a new rule. In the else branch I only parse when the number is not "null", and leave in1 null otherwise. The existing check then takes the "IN_-" path and never touches in1. The title still shows the raw invoice number.

The row loop has a different bug. It appends activty.rowTemplate to the accumulated redText and then runs every replace over the whole accumulated string. The comment claims replace only affects the newest copy, but String.replace rewrites every occurrence. So with a second row, replace("Tax", "Non-Taxable") also hits the first row's "Non-Taxable", and so on, one more layer per extra row. Product names and descriptions are also substituted before the "Unit", "Tax" and "amount" tokens. Any of those words inside a name is therefore swapped for a price or the tax label, and so is text from earlier rows.

The fix is to fill a fresh copy of the row template for each item and append it only when complete. Inside the row I do the fixed tokens first: quantity, unit price, the tax label and amount. Then I do the free text: description, then product name with the optional UPC line. That way user text is inserted after the token replaces and is not rewritten by them. One ordering edge remains: a description containing the word "prodname" would still be caught by the product name replace, which I consider acceptable. The quantity rounding through DecimalFormat("#"), the running totalUnit1 and the "$totalUnit$" fill stay as they are.

Edge cases to keep in mind. Numbers other than DRFIN and "null" that are not numeric still throw in the label expression, as before. A numeric value like "1234.0" should still print as "IN_1234" and "12.5" as "IN_12.5". The UPC check still compares against the string "null", and the description falls back to "N/A" the same way.

Tests should cover a DRFIN number, with the email body carrying it unchanged. They should cover "null", with "IN_-" in both email and template, and a normal numeric number. For items, use two or more line items and check that each row has "Non-Taxable" exactly once. Include a product name containing "Tax" or "Unit" and check it comes through unaltered. Also check that the per-row quantity, price and amount values land in the right rows.